Interference report entries don't round-trip through the codec. The encoder writes an entry's label as a second MAC address element whenever a label is set. The decoder only reads that element as a label when the state just before it is DELETED. An entry that has a label but no DELETED state therefore decodes as an extra spurious entry. A DELETED entry that has no label swallows the next entry's MAC as its label. Encoded reports should decode back to exactly the same list of entries, so aggregated interferer data isn't corrupted or misattributed.

Today the marshal side writes the label whenever `input.getLabel()` is non-null, no matter the counters' status. The unmarshal side treats a MAC address element as a label only when `isRemoval` is set by a DELETED state just before it. The format is ambiguous in two ways. A labelled entry that isn't DELETED emits a MAC the decoder reads as a new entry. A DELETED entry without a label leaves `isRemoval` true, so the next entry's MAC is taken as the label. I'll fix the encoder by writing the label only when `getCounters()` is non-null and its status is `ChangeStatus.DELETED`, which matches the decoder's condition.

For the decoder, the second case can't be fixed by dropping the label-after-DELETED rule, because that's how labels are carried. Instead I'll use the element order that follows. Each entry's `INTERFERING_DEVICE_KEY` follows its MAC. So if an entry-level key arrives while the current entry already has statistics and a label, that "label" was really the next entry's MAC. I'll clear it, open a new `AggregatedInterfererEntry` with that MAC, add it to the list, and attach the key there. Separately, a `SERVICE_DESCRIPTOR` opens a new entry and `ENTRY_COUNT` follows the label. Both mean no label is still pending, so each resets `isRemoval` to false. The key check sits only in the non-`countsFollow` branch, because keys inside a count list belong to the counts.

Tests should round-trip four cases: a DELETED entry with a label, a DELETED entry without a label followed by a normal entry, a non-DELETED entry that has a label set (the label should be dropped, not produce an extra entry), and a DELETED entry followed by a service descriptor. I still need to check whether other encoders or fixtures rely on labels being written for non-DELETED entries.